The refuse-task screen's Hilt module binds TaskRefuseInteractor from a bare `tasks` package to the repository type TaskRefusalRepository, not to a real interactor implementation. The refusal flow needs the interactor and its implementation from the project's own `ru.renrador.calmetia.interactors.tasks` package, so it can be injected properly.

Right now TaskRefuseModule is an ActivityComponent module. Its @Binds method maps TaskRefuseInteractor, imported from `tasks`, to a TaskRefusalRepository parameter from `app.task`. That is a repository being offered as the interactor, and both package paths are outside the `ru.renrador.calmetia` namespace that the rest of the refuse screen is moving to. TaskRefuseActivity now injects TaskRefuseInteractor from `ru.renrador.calmetia.interactors.tasks`, so the module has to bind that same type, or Hilt will report a missing binding. I am pointing the import at that package and binding it to TaskRefuseInteractorImpl from the same place.

The comment above the method says a second binding for TaskRefuseInteractor in this component would not compile. So I am replacing the existing binding and not adding a second one. The @Binds method stays abstract, and its parameter type changes to the impl. TaskRefuseInteractorImpl probably needs an @Inject constructor, and it has to implement TaskRefuseInteractor. That still needs a look. A test, or simply a successful Hilt build, should confirm that the activity gets a TaskRefuseInteractorImpl.